A few spots in the photo suit screen carry small bits of noise that make the code harder to read than it needs to be. A captured frame goes into a local variable that is used only once before it is handed to the editor. A scaled bitmap is stored just to be returned. Two crop request codes are written as sums rather than plain numbers. I'd like these tidied so the intent is obvious, with no change in behaviour.

Right now the save path hides the two views, calls captureFrame(frameContainer) into bitmap_new, and then assigns that to SharedBitmaps.editBitmap before MainApplication.showInterstitial launches PhotoEditorActivity. The local adds nothing. I can assign the capture straight to the static field. The call order stays the same, so the comment that the field must be set before the intent starts still holds. Likewise, the resize helper stores the result of Bitmap.createScaledBitmap in bitmapResized only to return it. Returning the call directly keeps the truncating int casts and the false filter flag exactly as they are.

The two FreeHandCropActivity launches pass 1000 + 3 and 1000 + 4 as request codes. Folding these to 1003 and 1004 gives the same values, so whatever result handling matches on them is unaffected. I could pull them out into named constants instead, but that reaches into the result handling, which I'd still need to look over, and widens a cosmetic cleanup. Plain literals keep it contained to this file. Nothing else needs to change. No test needs to pin anything new. If anything, I'd check that choosing each crop mode still comes back to the right branch and that the editor still receives the captured frame.